The game activity registers its accelerometer listener with a bare magic number for the sampling rate, in both the round-start countdown callback and resume. That hides which rate is intended and invites mismatches. The registrations should state the normal sensor delay by name, with no change in behaviour, and the round-start comment should stop echoing the raw number.

Today GameActivity calls mSensorManager.registerListener with a literal 3 in two places: the countdown's onFinish, where the round starts and detection is armed, and onResume. The comment above onFinish has to explain that 3 means SENSOR_DELAY_NORMAL, which shows the literal is unclear on its own. A reader of onResume gets no such hint, and a future edit to one site could easily miss the other. The value matches the platform's SENSOR_DELAY_NORMAL, so the sampling rate does not change.

I'll use SensorManager.SENSOR_DELAY_NORMAL directly at both call sites rather than adding a local constant. The framework constant already names the intent, and a private alias would only add indirection. The onFinish comment then drops the "delay 3" wording and just says the listener is registered at SENSOR_DELAY_NORMAL. SensorManager is probably already imported, since mSensorManager is typed as it, but I'll confirm. Nothing else should change. Beyond a build check, a test could at most assert that both registrations pass SENSOR_DELAY_NORMAL.